BlemishActivity extends and imports `d_2` from androidx.appcompat.app, a name that AndroidX does not provide, so the activity cannot compile or run against the real support library. It should extend the standard AppCompatActivity like the other screens, so the blemish editor builds and behaves as a normal AppCompat activity.

Right now BlemishActivity imports `androidx.appcompat.app.d_2` and uses it as its superclass. That package publishes no class by that name, so the file probably does not compile. Even if it did, it would not be tied to the AppCompat base the rest of the app relies on. The name is unclear. Everything else in the class, such as its interfaces (View.OnClickListener, ImageViewSpotSingleTap.OnTapListener, View.OnTouchListener), fields and OpenCV imports, is already written against real types. So the fix is to switch the import and the extends clause to AppCompatActivity. I'm not adding a shim class named `d_2`, because that would keep an unclear name alive. Preview gets the same fix, along with its GPUImage types. The new activities already extend AppCompatActivity directly, so this keeps them all consistent.

Other code in the class may still call methods through unclear short names inherited from `d_2`. That needs a look, and any such calls should map to their AppCompatActivity equivalents. A build of this module is the main check. A simple launch test should confirm the activity starts.